The audio screen has three playback bugs. After the user pauses once, the play button keeps trying to resume the old player for the rest of the session, even after they tap a different topic. When a track ends and none of the later topics has an audio file, nothing happens: no message appears and the play button probably stays in its playing state. Leaving the screen by rotation or by the system, rather than by back, leaves the position updates running and the player unreleased. Play should always do what the user expects, the end of the list should be clearly reported, and nothing should outlive the screen.

Today `playbackPaused` is set in pause() and never cleared. The play button's click handler checks it whenever `mp` is not playing. If it is true, it calls `mp.start()` on the existing player. If not, it loads the topic saved in the default preferences. Because the flag never goes back to false, one pause is enough to send every later press of play down the resume branch. That includes presses after the user taps another topic in the list, which only writes `Topic_cur_pos` and `current_chap` to the preferences. The saved topic then never gets loaded.

The fix is to clear the flag at the two points where the paused state stops meaning anything. One is inside the resume branch, just before `mp.start()`. The other is in the topic tap handler, next to where `current_pos` is set. I could instead make the button check the player's own state, but the flag already exists and is documented as the switch between resuming and loading, so clearing it correctly is the smaller change. I also need to update its doc comment and the comment in the click handler to match.

In the completion path, the code walks forward through `topicslist` looking for a topic whose file exists, and breaks when it finds one. If the walk runs off the end, `current_pos` is left at or past `topicslist.size()` and nothing runs after the loop. I'll add a check after the loop that resets `play_btn` to the play drawable and shows "No more audio", the same way the existing else branch resets the button.

`updatePosition()` reschedules `updatePositionRunnable` every `UPDATE_FREQUENCY` ms until pause() removes it. onBackPressed resets `mp`, but rotation and destruction by the system do neither of these things. An `onDestroy()` override should remove the callback and release `mp` before calling super, and the comment in updatePosition should mention it. Tests should pin down four things. Play after pause-then-resume-then-completion loads the saved topic. Tapping a topic while paused makes play load that topic. Ending on the last playable topic shows the toast and the play icon. Rotating while playing leaves no callbacks queued.